The Compose lambda class is hard to read because many of the members it calls have single-letter or meaningless names. Examples are Sheets.a, Chips.b, Range2.a, and on the editor n0, p0 and r0, with the state members a.c(), d(), a0, Z, k and j. The selection-range callback in particular can only be followed through its comments. I want these call sites to use descriptive names, such as the text field state, the toolbar mode setter, the enabled flag and the selection-range selectors, so that the code explains itself. Behaviour must stay exactly the same.

The lambda that handles a selection-range request takes two ints, n6 and n7, and a Boolean, bl3. It reads editor.n0 and picks a text from it: n0.a.c() when bl3 is set and n0.d() otherwise. It then reads the packed long a0 from that text. The request counts as valid only when editor.r0 holds and the min and max of the two ends lie between 0 and text.Z.length(). If the range already matches a0 (high 32 bits against n6, low 32 bits against n7), it returns early. Otherwise it packs a new range with Range2.a. It sets editor.p0.y to Mode.Selection or Mode.None and passes the range to n3.k or n3.j, depending on bl3. Elsewhere in the class, Sheets.a draws something with a key and a size, and Chips.b takes a label, a selected flag and an onClick.

Nothing here is broken. The problem is that the names say nothing, and the comments have to carry the whole meaning. From how each member is used, I can infer what it is. n0 holds the editor's state, and its a is the untransformed layer. The getters give the raw text and the visual text. a0 is the selection, Z is the text string, and r0 is an enabled flag. p0 owns the mode, so it is the toolbar. k and j select untransformed and visual characters. I'll rename them textFieldState, untransformed.getText(), getVisualText(), selection, text, enabled, toolbar.setMode, selectUntransformedCharsIn and selectCharsIn. Range2.a becomes textRange, Sheets.a becomes icon, and Chips.b becomes filterChip, whose signature reads exactly like a filter chip.

I could have kept the short names and added more comments, which is what the current code already does. That approach wears out: comments drift, and every other caller still sees meaningless names. Renaming at the declarations fixes every use at once, and the comments can then be shortened to match the new names. The local variables a0 and n0 become selection and state for the same reason.

None of the logic may move. The min and max bounds check, including the case where reversed pairs such as (7, 3) pass, must stay as it is. So must the 32-bit unpacking and the branch that chooses the mode. All of these touch only identifiers. The other files have to change along with this one. Chips already renames b to filterChip, including the recursive restart-scope call, and the editor, the state class, Range2 and Sheets need matching renames. I still need to search for any other callers of these members so that nothing is left pointing at the old names.

Tests should pin down that behaviour is unchanged. A reversed valid pair selects and sets Mode.Selection when bl3 is false. A collapsed range, or any range with bl3 set, sets Mode.None, and a range with bl3 set goes to the untransformed selector. A request matching the current selection returns early without touching the mode. An out-of-range end, or a disabled editor, leaves the state alone.